The comments in MuPDFReaderView (in onMoveToChild, onFling and the single-tap handling) refer to methods and fields by single letters like f(), b, e() and d(). These names match nothing in the class, so the comments mislead anyone reading them. Reword the comments so they name the real methods and describe the behaviour plainly.

The onMoveToChild comment says the stored search result is dropped and "f()" is called once n no longer matches "its b". Judging by the code, that means SearchTaskResult's pageNumber and a call to resetupChildren(), which I still need to confirm against the body of the method. The onFling comment says "while b is set by setInputLocked", but the field checked is inputLocked. The tap comment says left or top "calls e()" and right or bottom "calls d()". Those letters mean nothing to a reader. I'll describe them as backwards and forwards movement rather than naming specific methods, so the comment stays correct whatever helpers the branches call.

This touches only comments, so nothing about behaviour changes and there is nothing for a test to pin down. I'll keep the other details as they are: tap priority (page handling when JavaScript is supported, then links, then edge bands, then centre) and x bands being tested before y bands. Other files may hold similar stale references, and they are probably worth a look separately.